Word and punctuation navigation moves the wrong way. Asking the boundary finder for the boundary following an offset gives a boundary before it, and asking for the preceding boundary gives one after it. Caret movement, word selection and deletion built on these calls therefore jump backward when the user moves forward, and forward when moving back. Each method should step in the direction its name promises.

Right now `following` looks at the boundary before `offset` using `prevBoundary` and `isOnPunctuation`. It then steps with `getPunctuationBeginning` or `getPrevWordBeginningOnTwoWordsBoundary`, which are both backward moves. `preceding` does the mirror using `nextBoundary`, `isAfterPunctuation`, `getPunctuationEnd` and `getNextWordEndOnTwoWordBoundary`. The two bodies were swapped. Each logic block is correct for the other direction, so the fix is to exchange the bodies and their comments. Adding a direction flag or negating results would not fix the real mismatch.

The -1 fallback stays the same in both methods, with `following` written as `j != -1 ? j : offset` and `preceding` as `j == -1 ? offset : j`. So at the start or end of the text, or wherever no boundary exists, the offset comes back unchanged. Callers that worked around the inverted behaviour, possibly by calling the opposite method, need a look, because they would now break.

Tests should check the following:
- On mixed text such as words separated by spaces and punctuation runs, `following` returns a value greater than the offset and `preceding` returns a smaller one.
- Punctuation runs are skipped as a unit.
- At offset 0 and at the text length, the offset is returned unchanged.